In SmartSearchActivity, the popup that shows a product's price chart is named as if it were a sort or price-filter popup, and its position values are stored in fields called filterMinPrice and filterMaxPrice. The names mislead anyone reading or testing the code. The names should describe what the popup and values actually are, with no change in behaviour.

Right now, tapping a list or grid item calls showFilterPopup with a y offset and a height. The list passes double the visible bottom as the height; the grid passes it unchanged. That method builds a full-screen PopupWindow stored in sortPopup, saves the two ints into filterMinPrice and filterMaxPrice, and PopupLayoutListener then uses them as topMargin offset and height. A comment even admits they "serve here as" top and height. The popup has nothing to do with sorting or price filtering, so I'm renaming the field, the two ints and the method to match what they hold. While I'm there I'll swap the magic 48 for Gravity.TOP, which is the same value. I'm not touching the clamp logic.

Every reference has to follow. That means both click listeners, DismissClickListener, DismissOnTouchListener with its Javadoc, PopupLayoutListener and its comment, and this test, which reaches the popup field directly through lambdas and calls isShowing on it. The test should keep pinning the same thing as before: the chart shows from both the list and the grid, and a touch on popupRoot dismisses it.